Each test class in the app's Robolectric suite keeps its own copies of the same screen helpers. These include finding a shown view by its text, clicking it, idling the main looper for a while, confirming the latest dialog, and launching the app and signing up an account. The copies have already drifted apart: one walks children from the first, one from the last, and one idles after clicking. Fixing or extending a helper means editing several files. The tests should share one set of these user-level actions, so that every test clicks, waits and signs in the same way.

Today AccountTest defines its own static find and click. find walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text matches. click asserts the view is non-null, prints Host.screen(root) in the failure message, and calls performClick. LinkHost has a near-identical find, a click that also idles the main looper, a confirm for the latest AlertDialog, and an idleFor wrapping shadowOf(Looper.getMainLooper()).idleFor. MenuTest has yet another lookup that walks from the last child and checks isShown, plus its own idle and a sign-up start. The duplication is the whole problem. Each class solved "act like a user on the screen" separately.

The fix is to lift these into Host, which already owns launching and signing up. Host's doc comment will then say it also covers finding shown text, clicking it and confirming a dialog. In AccountTest I statically import Host.click and Host.find and delete the local versions. The shadowOf(Looper...).idleFor(Duration.ofMillis(100)) call becomes Host.idleFor(100L). The odd Host.idleUntil(() -> true), which is really just "run the looper dry", becomes Host.idle(). The two feedback tests that call launch then signUp(name, "secret1") become Host.launchSignedUp(name). That helper also grants permissions first. The feedback tests did not do that before, so I should check nothing in the mine-page flow depends on permissions being absent. Probably nothing does.

With these replacements, the Looper, Duration and ShadowToast imports in AccountTest have no remaining use in the parts I touch. ShadowToast appears unused already. I'll still verify the rest of the file before dropping them. The TextView, ViewGroup and assertNotNull imports stay because other code in the file may still use them.

The main choice is whose semantics Host.click adopts. AccountTest's version has the better failure message, since it dumps the screen. LinkHost's version idles afterwards, which its callers relied on. MenuTest's lookup prefers the topmost view, which matters when a dialog overlays content with the same label. I need to pick one traversal and idling behaviour and then re-run each migrated class. An AccountTest caller that now gets an idle after click might see a dialog already dismissed or an async step already finished. The change-language path, for example, asserts second.dialog.isShowing() after idleFor. I'll watch those asserts. If a shared click prefers the topmost match, a test that relied on the first-in-tree match could click a different view. That needs a look wherever duplicate labels exist.

Other files have to follow. LinkHost drops its helpers and uses Host.launchSignedUp and Host.click(main(), …). MenuTest switches to Host.click, confirm, idle, pressMenuKey and clearSession. Host gains freePort, offline, launchSignedUp and clearSession alongside the screen helpers.

No new test is needed for the helpers themselves. The existing suites are the check, and they should pass unchanged in intent. The language switch must still show the Chinese sign-up label. Session restore must still keep the token. The feedback flows must still open from "问题反馈" on the mine tab.